Across the app, several local variables and fields have vague or misleading names, such as s1, data2, map2, in and ss. A class name is also misspelled (Adater_Chat), and one sex constant is wrong (sex_male where it means female). These names make the code harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In MyReceiver the push handler reads the "cn.jpush.android.EXTRA" string from the bundle into a local named s1, then parses it with fastjson. The name says nothing about what it holds. I'm renaming it extra so the reader can connect it to the EXTRA key and to the comment above it, which already talks about "EXTRA". This is part of a wider naming cleanup, so I'm only renaming. The null handling stays as it is: a missing extra or key still gives senderIdx null, and the event key still ends in "null". Using the bare key string as the name is unclear, so extra is enough here.

The same kind of rename happens elsewhere. Adater_Chat becomes Adapter_Chat, so every reference to that class has to change too. In Main_Fragment_2, datas_ becomes datas_all and sex_male becomes sex_female, so code that uses those names probably needs a look. Behaviour should not change at all. A build that compiles is the main check, plus a quick look that a chat-refresh push still reaches the right listener.